Resource references in the checklist code, including the signature/drawing view, go through hand-written holder classes such as DrawableRes instead of the module's generated R class. These wrappers add an extra place to keep in sync and can drift from the real resources. Resource lookups should refer directly to the generated resource IDs so they stay accurate and need no separate upkeep.

DrawingView, when the referenced file can't be found, falls back to a placeholder bitmap loaded with BitmapFactory.decodeResource using DrawableRes.ic_file_not_found_gray. This happens in two places. In one it is decoded as is. In the other, used for the sign pad, it is scaled to half the view height before use. DrawableRes is only a wrapper around the real drawable ID. The other activities and the PDF builder are moving off these wrappers too: LayoutRes, IdRes, MenuRes, ColorResources and DrawableRes all become app.checklist.core.R. So here I import app.checklist.core.R and use R.drawable.ic_file_not_found_gray. I don't keep a local alias, because the point is to remove the indirection everywhere.

The decode and scaling logic stays the same. Only the ID's source changes. StringIds is still imported, so I leave it alone, since strings aren't part of this step. Before removing the wrapper classes, I still need to check that the drawable really lives in the core module's R and not in a different package's R. There is no real behaviour to test. A build, plus a quick look at the file-not-found placeholder in both code paths, should confirm the same image still appears.